The dialog scroll arrows carry misleading names. The statics that DCMonk fills in while loading are called leftButton/rightButton and leftHeight/rightHeight. In fact they are the up and down scroll arrows of a scrolling Dialog, and the height reserved above and below the visible items. Only a comment explains the mapping. Please name them by what they do, across the loader, Dialog and its test, so the scrolling layout reads correctly. Behaviour must not change.

In the loading step for case 2, DCMonk builds two Animators, one from ids 393221, 393223 and 393222 and one from 393224, 393226 and 393225. It stores them in Dialog.leftButton and Dialog.rightButton. It then walks every sequence of each animator to set leftHeight and rightHeight to the tallest frame plus 2, and the loop leaves each animator on its last sequence. Dialog uses these values only for vertical scrolling. leftHeight pads viewTop, and the left animator is painted above the items when scroll > 0. rightHeight pads viewBottom, and the right animator is painted below when scroll < maxScroll. The real roles are up and down, and the Dialog comment has to say "left = up, right = down" to make up for it.

I will rename the fields to upArrow, downArrow, upArrowHeight and downArrowHeight. I will not keep aliases, because the extra `left` local in the loader already shows how aliasing muddies this code. The locals in DCMonk get the same names, and the redundant `left` variable goes away. Dialog's layout, paint and tick code has to follow, including the advance calls. DialogTest has to follow too, because it reads the statics by name through reflection, so a missed string there fails at runtime and not at compile time. The Math.max(…, 8) floors, the halving and the sprite ids must stay exactly as they are. The existing test, which locates the arrows from viewTop/viewBottom and the heights, should keep passing under the new names. That shows the geometry did not change.